In the login response handling, the parsed server reply sits in a variable called accentsList, and its TypeToken in listType. The reply is one ResponseBase wrapping a single ResponseLoginViewModel, not a list, and has nothing to do with accents. The name looks like it was copied from elsewhere, and it makes the status and code branches, and the profile-saving step, harder to read and review. The names should describe what the values are. Behaviour must not change: the same toasts, the same navigation on each code, and the same profile saved.

Today the Login callback parses output with Gson into a ResponseBase<ResponseLoginViewModel> named accentsList, using a Type named listType. It then branches on Status and on Code. Code "1015" and "1011" toast the Message. "1020" starts Active with the phone number. "1010" clears the users through UserProfileDBHelper, copies Name, Family, PhoneNumber, DeviceID, UserGuID and Token from Data into a userProfile, adds it and finishes. A false Status toasts "#Else - " plus the Message. None of this logic is wrong. The problem is that both names are misleading, because the object is a single wrapped response and not a list of accents.

I'll rename them to response and responseType. I'm choosing "response" over something login-specific because it matches what I'm doing in MissionActivity, where the same ResponseBase pattern gets the same two names. There, though, the loop variable was already called response and clashes with the new name, so it becomes item. In Login there is no such clash. No other local in this callback is named response, so the rename can't shadow anything. The files that parse a ResponseBaseList are different. NewsActivity's result becomes newsList and TutorialActivity's becomes tutorialList, so each list is named after its content rather than given one generic word.

This is a pure rename. The conditions, the order of the Code checks, the toast texts, the "phone_Number" extra and the delete-then-add of the profile all stay exactly as they are. The existing comments still hold. Codes outside the handled four with a true Status still fall through silently. I'm not changing that here, even though it is worth a separate look. Data is still dereferenced on "1010" without a null check, unlike the guarded path in MissionActivity. That is also left as is, since fixing it would change behaviour.

There's nothing new to test, because behaviour doesn't change. The main check is that it compiles and that no accentsList reference is left in the file. If there are tests around login handling, they should still cover each code: a toast for "1015" and "1011", Active started with the phone number for "1020", a single stored profile with fields matching Data for "1010", and the "#Else - " toast when Status is false.